The select box component element uses terse or unclear local and parameter names that make it harder to read than it needs to be. Examples are constructor parameters `ctx`, `comp` and `p`, an upper-case `PROJECTION` local in the contacts import, a `ret` flag in `isValid`, and `arg3`, `s` and `jo` in the single-select click handler. I want these renamed to descriptive, conventionally cased names so the intent of each value is obvious when reading or reviewing the class. Behaviour must not change in any way. This is a readability cleanup only.

This class carries several names that say little about what they hold. The constructor takes `ctx`, `comp` and `p` and passes them straight to the base constructor. The contacts import builds a column array for a `ContentResolver.query` on the email content URI and calls it `PROJECTION`, which is constant-style casing for a plain local. `isValid` keeps a boolean `ret` that starts true and is cleared when a required selection is missing. The single-select `onItemClick` takes a `long arg3`, reads the row string into `s`, and holds the matched JSON item in `jo`, which it finally writes to the pipeline at the out binding.

None of this is a bug. The cost is readability. A reader has to trace each variable to learn what it means. In `onItemClick` especially, `s` is the row text that gets split on the newline and also passed to `setSelected`, while `jo` is the first item whose "value" equals the extracted value. Naming them `rowText` and `selectedItem` makes the logic match the comments above it. The last click parameter of `AdapterView.OnItemClickListener` is the row id, so `id` is the natural name. The constructor parameters become `context`, `component` and `pipeline`, and the projection becomes lower-case `projection`. The validity flag becomes `valid`, which reads naturally as the returned value.

I am renaming only, not restructuring. I could have made `isValid` return early, or extracted the matching loop into a helper, but that would mix behavioural-looking edits into a cleanup and make review harder. Keeping the control flow identical means the change can be checked by eye. The loop still stops at the first match via its `== null` condition. `split.length > 1` still decides which part is the value. `allowEmpty` and `multiple` still gate validation the same way.

Shadowing needs care. The constructor parameters `context` and `pipeline` may share names with fields the class uses, since later code references `context.getContentResolver()` and `pipeline.getOut`. Inside the constructor the parameters shadow those fields, but the body only forwards to `super`, so nothing changes. Still, I should confirm the base class does not expect anything else there. In `onItemClick`, `id` must not clash with another local or field used in that method. Where the rest of the method uses any of these names, they have to be updated consistently so the file still compiles.

No other file should need edits. These are locals and parameters, so callers are unaffected. Parameter names are not part of the Java call signature, so the constructor rename is also invisible to callers. I will still search the class for any leftover references to the old names.

Since behaviour is unchanged, tests mainly need to keep passing. If coverage is thin, it is worth pinning that a single-select click on a "label\nvalue" row stores the first matching item at the out binding. A click whose value matches nothing should store null and leave `isValid` false when empty selections are not allowed. A multiple box with zero selected items should also be invalid.